The download service and the helpers around it use names that hide what they do. The functions that mark a download as running or stopped are called setEntryTrue and setEntryFalse. The download routine calls its key workerId, but that key is the file code taken from the intent. Nearby code has similar problems: a URL fetcher named after credentials, and parameters called str, nsName or cellSize. Please rename these so that each name says what the value or action is. Download, cancel and progress behaviour must stay exactly as it is today.

In onStartCommand the service reads file_code from the intent. For a CANCEL_DOWNLOAD action it checks whether activeDownloads[fileCode] is true. If it is, it calls setEntryFalse; if not, it calls stopIfIdle. For a normal start it calls setEntryTrue, then startDownloadJob, then setEntryFalse, then stopIfIdle. startDownloadJob hands its arguments straight to DownloadService.download. On every loop pass, download checks activeDownloads[workerId] != true. When that check hits, it closes the output, deletes the file and sends DOWNLOAD_CANCELLED. It also sends progress, complete and failed broadcasts, all keyed by that same workerId.

The problem is naming only. "Entry true/false" says nothing about downloads. "workerId" suggests a separate worker or job identifier, but the value on every path is the file code from the intent. The KDoc on download repeats this by saying "when workerId stops being active", which describes a concept that does not exist. A reader has to follow three hops to learn that cancellation is keyed by file code.

I will give the two helpers names that match their effect on activeDownloads: setDownloadActive and setDownloadInactive. Each one still writes under service.mutex so that the two writes never interleave. The inactive variant must keep storing false and not remove the key. Removal would probably act the same for the cancel branch, because a missing key also fails == true and also satisfies the loop's != true check. Still, the stated goal is no behaviour change, so I will not change the map semantics inside a rename. In download and startDownloadJob I will rename the workerId parameter to fileCode and update the KDoc to match. startDownloadJob passes service by name and the rest by position, so the rename cannot break that call. Any other caller that passes workerId by name would break, though, and I still need to search for those.

I considered leaving the old helper names as thin aliases. That would keep the confusing vocabulary alive, and the helpers are only called from the service, so a clean rename is better. The same reasoning covers the neighbouring cleanups:
- fetchApiCredentials becomes fetchDownloadUrl, because it calls getDownloadUrl.
- settingsStore and initialRetries in the files fragment become adManager and adFrequency, since the first holds a BannerAdManager.
- retryDownload's pageUrl becomes fileId, because it is passed on to downloadLink.
- The str parameters in MainActivity become url.
- nsName and cellSize in the UI runnable become videoUrl and fileCode, which matches the DownloadActions constructor they feed.

MainActivity also switches from R.string.processingy to R.string.processing. I need to check that the resource exists under the new name, or rename it in the strings file, and look for other references to the old one.

After the renames, a test should confirm that behaviour is unchanged:
- Starting a download marks the code active and emits progress and complete broadcasts for that same code.
- A CANCEL_DOWNLOAD intent for an active code makes the loop delete the partial file and send DOWNLOAD_CANCELLED.
- A cancel for a code that is not active only reaches stopIfIdle.
- After completion, the map entry for the code is false and not absent.
- A failing request still deletes the file and sends DOWNLOAD_FAILED with an error_message.